The account DAO implementation, like the food detail and food category DAOs, calls Room through short, unclear names such as `f.u.m_2`, `f.u.d`, `database.b()` and `f.u.t.c.b`. The code is hard to read, and it probably does not build against the standard androidx Room and collection libraries the project uses. That blocks screen tests that exercise the database. The DAO implementations should use the ordinary Room API and keep exactly the same queries, binding order, transaction handling and result mapping. That way the app builds and the screens backed by these queries can be tested.

Today every operation in this DAO goes through opaque entry points. The insert adapter is an `f.u.d` subclass that overrides `d()` and `g(f.w.a.f_2, ...)`. Queries are acquired with `m_2.f(_sql, n)` and released with `s()`. Cursors come from `f.u.t.c.b`, and column lookups go through `f.u.t.b.c` or `f.u.t.b.b`. The relation map is an `f.f.a`, read with `i()` and `m()`. The database calls are `b()`, `c()`, `v()` and `g()`. The structure itself is sound: an assert, a transaction begin, the work, a success mark, and the end in `finally`. It is just expressed in names that nothing else in the project can resolve or explain.

I plan to rename one for one onto the real Room surface and leave all logic alone. The insert adapter becomes `EntityInsertionAdapter`, with `createQuery()` and `bind(SupportSQLiteStatement, ...)`. `m_2` becomes `RoomSQLiteQuery` with `acquire` and `release`. The cursor helper becomes `DBUtil.query`. The string helpers become `StringUtil.newStringBuilder` and `appendPlaceholders`. The map becomes `androidx.collection.ArrayMap` with `keyAt` and `valueAt`. On the database, the calls become `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I could rewrite the queries by hand on `SupportSQLiteDatabase`, or ask Room to regenerate the class. But keeping the existing code and only renaming preserves the exact SQL, the `nullif(?, 0)` insert, the bind indices 1 to 10, and the two-pass year grouping. It also keeps the review small.

The risky spot is the two column-lookup helpers. `f.u.t.b.c` is used in the plain queries, where a missing column should fail loudly, so it maps to `CursorUtil.getColumnIndexOrThrow`. `f.u.t.b.b` is used in `loadAccountsForKeys`, where the code checks `_itemKeyIndex == -1` and returns, so it must map to `CursorUtil.getColumnIndex`. Swapping them would silently change behaviour. The same care applies to `g()`. On the database it is `endTransaction`, while on the adapter it is `bind`.

Several edge cases must survive. The batching in `loadAccountsForKeys` must still flush at 999 keys using `keyAt`/`valueAt`. An empty key set must still return before building `IN ()`. The cursor must be closed before the statement is released on every path. `setTransactionSuccessful` must stay reachable only after all rows are read in the year query and in yesterday's sum. The insert path must still skip the success mark when `insert` throws. The aggregate queries must keep returning null for an empty month or window.

The same renaming has to happen in the food detail and food category DAOs, including their delete and update adapters. I'm keeping one shared import block across the DAOs, even where a file doesn't use `EntityDeletionOrUpdateAdapter`. The food category binding now reads `getMonicker()`, so that bean needs to line up. The comments in this file still mention `v()`, `h()`, `g()`, `c()` and `s()`, so their wording needs a look afterwards.

For tests, I'd run against an in-memory database on Robolectric. One case inserts a few accounts across two months and checks that `getAccountsByMonth` returns only one month's rows, newest first, and that the pid query also applies the pid filter. Another checks that the monthly sum is null for an empty month. A third confirms the year grouping counts only non-null money and attaches related rows through the key map. Screen-level tests can then use the new wait-and-read helpers to confirm the lists actually render.